The paged text editor no longer builds because the shared TextBoz text-box class has moved to a different package. The editor needs to use the class from its new location. Its "Nhảy kí tự ..." jump box must still show the correct total content length in its title.

PagedTextEditor imports TextBoz from javay.microedition.lcdui, which no longer matches where the class lives. The other users in package c are being pointed at the new location too, so this import has to follow.

The same class is also used when the jump box title is built. If editor.fullText is empty, the title total is shownBefore.length() plus editor.textBox.size() plus shownAfter.length(). Otherwise it is fullText.length(). Probably the relocated TextBoz has no size(), or its size() may not mean the character count of the current text. So I take editor.textBox.getString().length() instead. That counts characters the same way as the two String parts around it, and the three pieces should add up to a true total. The cost of building the string is negligible, because this only runs when the jump command is pressed. An empty text box should give 0 and need no special case.

A test driven through the suite's Phone harness should load text, open the jump box, and check two things. The title should begin with the combined length followed by " Nhảy kí tự ...", in both the paged case and the fullText case. The field should hold the current offset.